SignOutLogger depends on unclear short-named types (ci.w_2, app.collections.m_2, ni.l_2, kk.a_2) for its lambda base, function interface, Unit return and logging. It should use the standard Kotlin runtime types and Timber directly, so the code is readable and matches the rest of the module.

Right now SignOutLogger extends m_2 and implements ni.l_2. Its logSignOutSuccess sends "Success signing out" through kk.a_2.a.a, and invoke returns w_2.a. By the shape of the code these are a lambda base, a one-argument function interface, a debug logger and the Unit singleton. The other files I'm touching swap the same names: ci.w_2 becomes kotlin.Unit, oi.l_2 checks become Intrinsics calls, and Timber and Lambda imports come in. So I'm making the same swap here: Lambda, Function1, Timber.d and Unit.INSTANCE. That keeps one vocabulary across the code rather than a local alias or wrapper.

Behaviour should not change. invoke still casts its argument to Void, logs the same message with an empty args array, and returns the Unit instance. The Void result is always null, so the cast is harmless. The constructor body is not visible here. I still need to check that whatever it passes to super fits Lambda's arity constructor. I also need to check that callers still accept it as a Function1. A test should confirm that invoke(null) returns Unit.INSTANCE and logs once at debug level.